The app's base application class does not produce a usable dependency component. Its supplier is empty and its manager types have unclear names, so activities and fragments cannot get their injections. The application should build and hand out one real component.

Right now HiltBaseApplication implements GeneratedComponentHolder and keeps a componentManager of an unclear type, d_2. That manager is built from an empty anonymous e_2, and generatedComponent() calls n() on it. Nothing in that supplier ever builds a component. MainActivity and the main-menu BaseFragment now use ActivityComponentManager and FragmentComponentManager and implement GeneratedComponentManager. Those managers probably reach the application's component by casting the application to GeneratedComponentManager, so the application must implement that interface and return a real object.

I will use ApplicationComponentManager with a ComponentSupplier whose get() builds ActivityRetainedComponentImpl from an ApplicationContextModule wrapping HiltBaseApplication.this. Patching the existing types would keep names nobody can read. I still need to check that ActivityRetainedComponentImpl has that constructor and implements the injector interfaces the activities cast to. A test should confirm that generatedComponent() returns the same instance on repeated calls and that MainActivity gets its fields injected before onCreate.